The settings screen's translation-language line and the subtitle language dialog are two separate pickers that keep separate values. A language chosen in the dialog never reaches the "languageName" setting, so the settings line and anything reading it stay stale. Both should share one choice.

Today the item click listener in LocaleSelectDialog only calls MultiLanguageUtil.saveTransLanguage(locale.locale) and refreshes the list. The settings popup, TranslationLanguagePopupWindow, built its own list: a system-language entry followed by the tk_translation_languages array. It stored the picked line as "languageName" through SharePreferenceUtil, with an empty string for the system entry. I am making the settings line open LocaleSelectDialog through the activity's support fragment manager, so the old list and its write go away. Whatever still reads "languageName" would then never change unless the dialog writes it too.

The simplest fix is to store locale.language under "languageName" in the same click handler, right after saveTransLanguage. That keeps both stores in step without building a second picker. I use requireContext() there, which is probably fine because clicks only arrive while the dialog is attached.

Some things still need a look. The dialog's locale list may have no system-language entry, so the empty "system" value may no longer be reachable. The text in locale.language may also differ from the old array strings that readers of "languageName" expect. A test should check that tapping an item saves both the translation locale and the matching "languageName".